The dynamic feed fragment misbehaves in three ways. When its view is rebuilt while the fragment is still alive, it subscribes to the event bus a second time, which can fail. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. When a like or unlike request fails, the count and liked state changed on tap stay as if it worked. The feed should survive view rebuilds, retry the same page, and roll back failed likes.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created. The only unregister is in onDestroy, so a view rebuilt without the fragment being destroyed, such as on a back-stack return, registers the same subscriber twice. EventBus probably throws for that. Checking isRegistered(this) first is the smallest fix. Moving registration into onCreate would also work, but it changes the lifecycle that the existing comment describes, so I keep it where it is.

For paging, the load-more path advances page before the request goes out. The failure branches that call finishLoadMore(false) leave the counter advanced, so the next pull asks for the page after the one that failed. Decrementing page in those else branches of both failure handlers puts it back. The first-page branches reset the views instead and should not be touched.

For likes, the click handler changes likeNum and isLike on the model before the request, and onCodeError and onFailure are empty. I'm adding a helper that undoes the change. It finds the item by id rather than by position, because the list may be refreshed or extended while the request is in flight and a stored position could then point at the wrong item. It reverses the count by one in the opposite direction, sets isLike back to the value it had before the tap, and calls notifyDataSetChanged. The toggle reads the button's selected state, so I still need to confirm that binding sets selected from isLike; otherwise the button stays out of step after a rollback. I'll also update the comment above the click handler.

Tests should cover three things. Creating the view twice must not throw. A failed load-more followed by a retry must request the same page. A failed like must restore both the count and the state, including when the list changed before the failure arrived.